When a "gif_home_feed_broadcast" event arrives just as the feed view is being torn down, the event handler can crash with a null pointer instead of ignoring the event. Events that arrive after the view is gone should be dropped quietly, so the app stays stable during view teardown.

The subscriber in FeedMultitypeView$$EventBinder receives Integer values on the main thread. It calls viewReference.get() twice: once in the null check and again to get the view it then calls gifHandler on. The reference is probably weak, so the referent can be cleared between those two calls. The check then passes, the second call returns null, and feedView.gifHandler(value) throws. The fix is to call get() once into a local FeedMultitypeView, check that local for null, and use the same object after the check. Keeping a strong local for the length of the call also means the view cannot go away partway through gifHandler.

Because the rule is to read a weak reference once per use, the other subscriptions in this binder probably deserve the same look if they follow the same pattern. ThreadMonitor.preRunAction still runs first. A test should clear the reference and confirm that emitting the event neither throws nor calls gifHandler. With a live view, the handler should still receive the value.